The Android Auto car actions are out of step with the map wrapper and the multi-route screen. "Show whole route" skips its work based on the wrong state, so it can be blocked, or can start a second calculation while one is already running. Zoom in and zoom out decide whether to anchor at the navigation point using a check that does not match "the user is navigating". After a zoom ends, the map is not refreshed the way the rest of the app refreshes it. Opening the multi-route view also does not go through the path that avoids stacking a duplicate screen. These actions should use the same state checks and entry points as the rest of the app.

`showWholeRoute` gets the wrapper from `GpsStateAwareApplication.getAutoMapa()`. It returns early when `isStarted()` is true, and otherwise later calls `startRouteCalculation(true)` on the native runner. The real question is whether a route calculation is already running. `RoadCalculationTask` asks exactly that through `isRouteCalculateInProgress()` before it calls `AmRoute.roadCalculateOnly`. So I'm changing the guard to `isRouteCalculateInProgress()` and the work to `roadCalculateOnly(true)`. That keeps the car path consistent with the task the phone side uses. The null check on the wrapper stays as it is, and so does the `Unit.INSTANCE` return.

For zooming, the anchor choice now uses `isUserNavigating()`. That is the same predicate `AbstractNativeTask` now uses for "is navigating", so car zooming and the GPS-settings prompt agree on one meaning. When it is true, the anchor is `controller.navigationPoint`. Otherwise the screen-metrics branch runs unchanged. The finish callbacks, `onZoomInFinished` and `onZoomOutFinished`, still run through `postWith` on the exclusive executor. In them I'm dropping the direct wrapper notification and posting a `MapRefreshTask` on `EventBus2` instead. That probably lets the refresh go through the app's usual task queue rather than a call made straight from the callback. I still need to check that `MapRefreshTask` is imported here and does what the old notification did.

For the multi-route screen I'm calling `MultiRouteScreen.Companion.createAndPushIfNeeded(carContext)`. That method returns at once if the top of `ScreenStackManager` already carries the multi-route marker. Otherwise it fetches route infos on the exclusive executor. On the other side, `createAndPushIfNeeded` becomes static and reads the tag through `MultiRouteScreen.getTag()`. Its push helper now compares the top screen's marker, not its tag. Without that, the duplicate check could keep missing and push a second copy.

Tests should pin down several things. `showWholeRoute` must do nothing while a calculation is in progress and request a calculate-only run otherwise. Zoom must anchor at the navigation point only while the user is navigating. Each zoom finish must post exactly one refresh. Opening multi-routes twice in a row must leave a single screen on the stack.